Screens across the app each build their own frame: top bar, background, and sometimes an offline view and a bottom banner. Reading plans have one frame, image screens another, and settings a third. The frames drift apart in colours and behaviour. All screens should share one frame so they look and act the same.

The reading plan description screen calls PlanScreen twice: once with the title "Reading Plan" when selectedPlan is null, and once with plan.planName for the real content. The plan list, started plans and plan search screens use PlanScreen too. The image screens use ImageScreenFrame, which draws the top bar, checks online state and places a banner below. SettingsFrame builds its own Column and picks its background from utils.dark with hard-coded colours, not from backColor and textColor. I want one ScreenFrame in commonUI that covers all of these, with optional online and bottom parameters. That is cleaner than making each local frame call the others.

In this file the swap is simple: import ScreenFrame and call it in both places with the same title, activity and nav controller. Callers that return early, like the plan list and started plans, must change their labels to return@ScreenFrame. ImageScreenFrame can then be deleted. PlanScreen probably can be deleted too, once I check nothing else calls it. A test should confirm that a null plan still shows the no-data view, and that offline image screens still show the retry view.